The compact temple schedule screen wires its living-ordinance and group-attendance cards to two separate UI-state callbacks, even though both simply call the temple's phone number. One shared "call the temple" action should serve both cards, so the UI state exposes a single, clearly named entry point.

Right now `TempleScheduleCompactScreen` passes `uiState.livingOrdinanceClick(phoneNumber)` to `livingOrdinanceCard` and `uiState.groupAttendanceClick(phoneNumber)` to `groupAttendanceCard`. Both take the same phone number, and they probably do the same thing: dial the temple. Two callbacks for one behavior is confusing. I want both cards to call a single `uiState.callTemple(phoneNumber)`. I am keeping the `onClick` lambdas on the cards instead of passing the phone number into the cards, so the card composables stay unaware of what a click means.

Other things have to change too. The UI state type has to replace the two old members with `callTemple`. Whoever builds that state needs updating, and the same goes for any expanded or alternate layout of this screen and any previews that still use the old names. I still need to look for those. A test should confirm that tapping either card calls `callTemple` with the temple's phone number.